The game now asks the store at startup whether the full version was bought, and the test driver never says what the store answers. Tests should run the full game by default, with no trial limits, and a trial test should be able to opt into trial behaviour. Frames drawn by the driver must also not move the clock.

Today `start` cleans any loaded track when `Engine.gl` is set. It then builds `GameActivity` through Robolectric and steps in 33 ms slices past the splash screens, for up to 5000 ms. Nothing decides what `PurchaseService.service` answers. `ApplicationData` now sets `demoEnabled`, `demoLevelLimited` and `demoTimeLimited` from `isPurchased()` during setup, so a test would get whatever the default service says. That is probably the trial, with level and time limits, and it would quietly break races that existing tests expect to run freely. The service has to be in place before `buildActivity(...).setup()`, because the application data is read then. Separately, Robolectric's Choreographer would advance the clock on every frame. Since `step()` draws the frames itself, I set the frame delay to `Duration.ZERO` so time stays under the driver's control.

I use a static `trial` flag next to the existing static `frame`, rather than a new parameter to `start(boolean fresh)`. That leaves every current caller untouched, and the default `false` keeps them on the full game. A trial test sets the flag to true and should probably reset it afterwards, since the flag is static. The trial counts persist in the "Trial" store, so a trial test probably needs a fresh start to begin from the defaults. A test should pin down two things: a default run shows no trial limits, and a trial run counts races down and reaches the buy dialog.